The place page falls over on some perfectly ordinary data, and nothing pins down how it should behave. Links stored with https and phone numbers written with brackets, pluses and dots should open the right web page and dial the right number. Places whose position or image sizes come back as null should load, with those values treated as unset rather than crashing the parse. If loading a place fails, tapping the tabs or the map button should do nothing instead of acting on missing data. The Twitter and Facebook share buttons should produce fully and correctly encoded addresses, not just ones with the right prefix.

The parser in L91place is where the null handling goes wrong. In get_place_item_from_json a null longitude or latitude at index 3 or 4 is assigned null into geo.Long and geo.Lat, which are plain numbers. The ternary unboxes that null and throws, so one missing coordinate loses the whole row. I will read a null position as 9999, the value the rest of the code probably already treats as "no position". I choose this over making the fields nullable, which would force every map and distance caller to start checking for null. In get_place_from_json the checks on m_id and desc call getString and then compare the result with JSONObject.NULL. That comparison can never be true, so both checks must use get. Image binary sizes probably have the same null-into-number problem and should come out as 0.

The test for this can build the JSON by hand, with no server involved. A row with nulls at positions 3 and 4 should give Lat 9999. A full place object with geo set to [null,null,"T"] and an image whose binary entry has null width and height should give Long 9999 and height 0. That is enough to show that both parsing paths and the image sizes survive nulls.

For the links and phones tab I want to check the real targets, not just that rows appear. Fixture place 104 has an https link and a phone written as "(+34) 930.000.004". The URLSpan on the link row must be "https://www.example.org/nova". If the link code assumes http and prepends a scheme, it probably produces a broken address, which is what this test would catch. The phone span must be "tel:" followed by the number as the user typed it. Reading the span from the TextView's Spanned text tests what a tap would actually open.

The failed-load case needs a guard rather than a crash. I tell the test server to fail the next "/place/info" request and start the activity for place 105. Then I wait for the alert whose message is http_error_connect. After that I click the links-and-phones tab and the map button, and no activity should have started. The handlers probably read fields of the place that never loaded, so they have to check for it first. I want the test to show that nothing starts, since that is what a user would notice.

The share test currently only checks startsWith, and that would let bad encoding slip through. I will compare the whole address. The share link for 104 gets encoded with android.net.Uri.encode. Twitter should get "Llibreria%20Nova%20-%20" plus that link. Facebook should get "u=" plus the link and then "&t=Llibreria%20Nova". Using Uri.encode in the test keeps the expected string tied to the configured share URL, so nothing is hard-coded twice. The test also pins the exact separator text and the parameter order.

Other screens need similar fixes, and those go in their own test files. The map keeps its own list and title per instance instead of in shared static fields. The around list asks the server again after a failed load. The last-places list goes stale after five minutes. Stale text search answers must not overwrite newer ones. In this file only the new imports for L91place and JSONObject are needed alongside the tests.